In the home's chat list, the add button does nothing: tapping it never opens a screen to start a new conversation, so a parent cannot begin a chat with their child's teacher from the list. The button should open the new-chat flow, where the parent picks a teacher from a class and writes a first message. Once it is sent, the parent should land back on the list and see the new chat there.

Today the home's chatRoutes passes the list a navigate callback that drops CreateChatRoute on purpose, because the new-chat screen was not in the build. So the add button is wired up but its navigation is swallowed. The fix is to register a CreateChatRoute destination that hosts CreateChatActivity with the shared repository and pops back when it finishes, and to let the list navigate without the filter. Keeping the filter and opening the screen some other way would split navigation across two mechanisms for no gain. CreateChatContent also needs catching up with the current code: the non-jetpack decompose animation imports, LocalStringResources, ClassesWithUsersWithAction, the ListenToMedia call that now takes onImages into currentImages, the user's image field, and MessageDialog in place of showAlert. The screen stack needs its own screen types, and a selectUser string aliasing select.

The test should start with no chats, tap the list's text-less add button, pick "Mona Teacher", press select, type "Hello Mona", press send and OK, and then check three things: the list shows the teacher and the message, exactly one chat is stored, and its from_id and to_id are 31 and 21.